Every answer button on the quiz question screens plays a short "correct" or "wrong" sound, but the sound players created for this are never released. Each tap leaves another native media player holding resources. A user who taps through many questions, or keeps tapping wrong answers, piles these up, and after a while sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes playing. The sounds, toasts and navigation to the next question should stay exactly as they are now, across all the question screens.

In B40 each of the four answer buttons builds a player with MediaPlayer.create(B40.this, R.raw.wrong) or R.raw.correct and calls start() straight on the result. Nothing keeps a reference, so nothing can ever call release(). The Java object may be collected eventually, but the native player behind it stays allocated until then. Android caps how many players can exist at once, so repeated taps leak toward that cap. The other question screens (Z140, Z141, B79, Z111, B166, B167 and others) already keep the player in a local such as mp or wrong and call start(), but they don't release it either.

The smallest fix that keeps behaviour the same is to hold each player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could keep one player per activity as a field and reuse it, or release it in onDestroy. But the correct-answer button starts the next activity and keeps playing while that screen takes over. Rapid taps can also overlap sounds, and one shared player would cut those off. Releasing each player when it completes handles both cases and needs no lifecycle hooks. In B40 I'll add a local named player. In the other files I'll attach the same listener to the variable they already have.

One edge case remains: MediaPlayer.create returns null when it can't prepare the resource. The current code would already throw on start() in that case, and this change leaves that as it is. A test should tap each button and check that the completion listener fires and the player is released. It should also check that tapping many times does not exhaust players, and that the toasts and the move from B40 to B41 still happen.